The setting dialog puts the wrong default time slot on some hours. At 11 o'clock and at midnight it does not offer today's 12:00 slot, as it does for the other morning hours. Every hour from 0 through 11 should start on today's 12:00 slot.

The dialog maps the hour in time_value to a slot index and a day offset. The morning branch tests time_value >= 7 && time_value + 1 < 12, so it only matches 7 through 10. The early branch tests time_value > 0 && time_value < 7, so it only matches 1 through 6. Hour 11 and hour 0 miss both branches. They probably fall through to the last branch and land on tomorrow's slot. The comment in the picker popup describes the same mapping and says the same thing for hour 11. The fix is to make the bounds say what they mean: time_value < 12 in the first branch and time_value >= 0 in the early one.

Both branches set the same values, so I could merge them into one. I am keeping them separate and only fixing the bounds, to keep the change small. The picker popup has the same time_value + 1 < 12 test, and I am fixing it and its comment in the same change. A test should pin hours 0, 6, 7, 10 and 11 to "12:00", slot 0, today. It should also check that hour 12 still moves on past the morning slot.